Several classes in the matrix module refer to resources through top-level imports like `com.lorvodex.matrix.R$string` and `com.lorvodex.xhstheme.R$color`. These do not match the standard nested `R.string` / `R.color` classes the build generates, so the files don't resolve cleanly against the real resource classes. Resource lookups in `NoteFeedUtils` and the other affected classes should point at the generated `R` classes of the same two packages. The ids must stay the same so colours, strings, drawables and view ids behave exactly as they do now.

`NoteFeedUtils` currently imports `com.lorvodex.matrix.R$string` and `com.lorvodex.xhstheme.R$color` as if they were standalone classes. The code uses them in two places. One is the topic span's `updateDrawState`, which sets the paint colour to `xhsTheme_colorWhitePatch1`. The other is the fallback that fills a null `filterEntranceName` with `matrix_filter_entrance_video_tag_txt`. It is unclear why these dollar-named imports are written this way, but they should be the nested `R.color` and `R.string` members of the generated `R` classes. Other classes such as `StoreCategoryView`, `ScannerPresenter`, `MovieItemBinder` and `FeedItemView` follow the same pattern, so I am fixing them together.

The obvious alternative is to import `R` and write `R.color.…`. That fails here because this file needs both `com.lorvodex.matrix.R` and `com.lorvodex.xhstheme.R`, and Java won't import two simple names `R`. So I drop the dollar imports and write each reference fully qualified, keeping the owning package exactly as before. For example, `MovieItemBinder`'s `xhsTheme_colorWhite` stays on the matrix `R` because it was imported from `com.lorvodex.matrix` before. Changing which package owns an id could point at a different resource, so I don't move any.

Nothing else in the logic changes. The span still calls only `setColor` without `super`. The null fallback and its `checkExpressionValueIsNotNull` message stay as they are. The main check is that the module compiles with no leftover `R$` imports. A test, probably a UI or resource test, should confirm that the fallback label and the span colour resolve to the same values as before.